The novedad page's pull-to-refresh list, and the same list on the menu, gratuito and mainpush pages, reloads itself on its own instead of only when the user pulls to refresh. The list should keep its loaded pages and position, reloading only through the explicit refresh path.

The novedad page builds its feed from GenComponentsPullRefreshListViewPullClass. It passes isReload as true, along with onRefresherrefresh bound to onReload, defaultPageSize 10, loadData, and the ref refresh under the ref_key pullRefreshRef. I still need to confirm exactly what isReload controls inside that component. It is probably an automatic reload that runs separately from the pull gesture. That would make the list re-fetch and reset when the user does not expect it, and possibly duplicate the first load. The fix is to pass isReload as false. The user-driven refresh through onReload and the loadData paging stay as they are, so I don't need to restructure the page or remove the refresh handler.

The same component is used with the identical flag on the menu, gratuito and mainpush pages, so they get the same change to stay consistent. I also need to check that each page still triggers its first load somewhere, since turning the flag off must not leave a list empty on open. A test should confirm three things: the list loads once when the page opens, it keeps its items and position when the page is shown again, and pulling down still runs onReload and reloads from the first page.